The rectangle type used by the path alignment code names its edges x1, y1, x2 and y2. Nothing in those names says which edge is which, so callers have to guess whether x1 is the left or right side. The fields should use clear edge names instead, and the normal transform should keep computing the same offsets.

NormalTransform builds the perpendicular offset at a path point. When dist is zero it sets the first corner to zero. Otherwise it takes mag as the square root of dist and sets the first corner to the normal scaled by width over mag: ny * width / mag for x and -(nx * width) / mag for y. The second corner is the negation of the first, so the rectangle is symmetric about the origin. The only trouble is the naming. The fields are being renamed to left, top, right and bottom, so here x1 becomes left, y1 becomes top, x2 becomes right and y2 becomes bottom. The arithmetic stays as it is.

The rename is purely mechanical, so the values mean the same as before. "left" can still end up greater than "right" whenever ny * width is positive, and code that reads these fields must not assume they are ordered. The rectangle class itself changes, and so probably does every other reader or writer of these fields, including other PathAlignment subclasses and the renderers. A test should pin down that for a given nx, ny and width the four fields hold the same values as before. It should also check the zero-dist case, where all four fields come out as zero.